The holidays screen's fragment exposes its list adapter only as the concrete HolidaysAdapter type. Code that works with adapters generically, through the shared quick-adapter base class, cannot use the fragment's accessor without depending on the specific holidays adapter. The accessor should hand back the general adapter type.

HolidaysFragment holds its adapter in a lazy delegate built through c.B(AdapterFactory.HOLIDAYS). Its getAdapter() casts the delegate's value to HolidaysAdapter and declares HolidaysAdapter as its return type. That ties every caller to the concrete class. Callers that only need list operations, or that treat several fragments' adapters the same way, would be better served by BaseQuickAdapter, which HolidaysAdapter probably extends.

I am widening only the declared return type to BaseQuickAdapter and adding its import. The cast to HolidaysAdapter stays inside the method, so a wrong factory result still fails in the same place. Any caller that uses methods found only on HolidaysAdapter now needs its own cast, so I still need to check each caller in the fragment and in other classes. Whatever shared code consumes getAdapter() probably changes alongside this. A test should confirm that getAdapter() returns the same instance on repeated calls and that the holidays list still binds and renders.